The address form accepts phone numbers that are not valid mobile numbers. For example, a 12-digit string, or one with extra characters around a valid-looking 11-digit run, passes. The phone check should accept only input that is entirely a valid mobile number, on both the add path and the update path, so that bad numbers are not saved.

In AddOrUpdateAddressActivity, both save paths compile the telRegex pattern "[1][34578]\\d{9}" and call Matcher.find(). find() succeeds as soon as any substring matches, so input like "x13812345678" or "138123456789" passes even though it is not an 11-digit mobile number. The regex itself is fine. The problem is that it is not anchored to the whole input. Adding ^ and $ to the pattern would fix it, but matches() already requires the entire region to match and is the clearer intent, so I use matches() in both places.

Edge cases: leading or trailing whitespace in phone will now cause rejection, so whether the input gets trimmed probably needs a look. A test should assert that a valid 11-digit number is accepted, and that longer strings, prefixed strings and suffixed strings are rejected. It should cover both the add branch and the update branch.